The favorite search helper still says its success callback may receive a null location, and the search type stays nullable, so every caller has to handle a null that should never arrive. The favorite-update handling also needs to keep compiling now that the shared State type takes a type parameter.

Today searchFavorite declares its success callback with a nullable CalvevelLocation, and the interface doc warns that null may be passed on success. The searchType that the when on CalvevelFavoriteType returns is typed Suggestion.Type?, although each branch should map to a real type. I am making the location and the search type non-null so the contract says what actually happens. That means the interface signature and its doc comment change together with this implementation. Any caller that still null-checks the location probably needs a look.

State now takes a type parameter, so onFavoriteUpdateState accepts State<*> and matches State.Success<*> and State.Error<*>. State probably has other subtypes, such as a loading state. To keep the when exhaustive, I add an else branch that does nothing, as the fragment's remove-favorite handler also will. A test should check that both Success and Error call onComplete with currentLocation, and that any other state leaves it uncalled.